Several declared types in ContentLambda do not match the values they actually hold. This affects the stored content and function fields, the constructor parameter, and the locals that hold the results of ColorScheme.create and ModifierMaterializer.materialize. The class is misleading to read and probably fails to type-check against the APIs it calls. The declarations should describe the real types, and composition behaviour should stay exactly as it is.

Right now ContentLambda declares `content` as ComposableContent and `function` as AnyFunction. The `invoke` method copies `function` into a local of the same AnyFunction type. Inside the composable body, the result of `ColorScheme.create(...)` goes into a Brush local. `ModifierMaterializer.materialize(c, baseModifier)` is assigned to a Reducer, even though its input is a plain Modifier. None of these names matches what the producing calls most likely return or what the consumers expect. I think that is the whole problem: the declarations are wrong, not the logic.

I would rather fix the declared types at the source than add casts where the values are used. Casts would hide the mismatch and leave the fields lying about their contents. So `content` and the constructor parameter become ServiceHolder, and `function` becomes kotlin.Function, both on the field and on the local in `invoke`. The brush local becomes ColumnMeasurePolicy, since that is what `create` yields here. The materialized modifier becomes Modifier.

The constructor signature changes, so every place that builds a ContentLambda with the two-argument form still needs a look to confirm it passes a ServiceHolder. The `shouldExecute` gate on `dirty`, the reusable-node sequence and the variant dispatch must not change. A test should confirm the class compiles against the real return types. It should also check that each variant still lays out the same content, and that the body is still skipped when the `dirty` check fails.